The error order record screen sometimes crashes or shows a stale list after loading records or after the consignee phone numbers are replaced. The network and encryption callbacks run off the main thread. They clear and refill the list the ListView is bound to without telling the adapter, so the ListView can find its data changed under it. All changes to the shown records should happen on the UI thread, and the adapter should be told each time so the list always shows the current data. The same fix is wanted on the other list screens.

Right now the onSuccess handler of the record request runs on an OkHttp thread. On that thread it dismisses the dialog, parses the response, fills allRecords and then calls presenter.notifyProgress. The encryption callback in encryptConsigneeTels also runs off the UI thread, in both its failure and its final-batch branch, and there it clears shownRecords and refills it from allRecords. None of these paths calls adapter.notifyDataSetChanged. So the list backing the ListView changes on a background thread with no notification. That is the classic cause of the ListView's "content of the adapter has changed but ListView did not receive a notification" failure, and of rows that don't match the data.

I'll move each of these bodies onto the presenter's handler with getHandler().post, and call adapter.notifyDataSetChanged right after each change to the list. I could call runOnUiThread instead. But the presenter already owns a Handler and drives dialogs and progress through it, so posting there keeps ordering consistent with dismissDialog and notifyProgress. The parse path posts once around the whole body, try/catch included. A parse error still reaches showAlert(result), which is why result and type must become final. The encryption chain branch that calls encryptConsigneeTels for the next batch stays as it is. Only the code that touches the list gets posted.

The notifyProgress(0) call is still skipped when encryption will refresh the list later, unless allRecords is empty. I need to keep that condition intact. Other list screens share this pattern and need the same handling. A test should deliver a response and encryption results from a background thread and check two things: shownRecords is only changed on the main looper, and the adapter is notified each time.